On the product detail screen, tapping the collect button, either of the two coupon buttons, or the share button can crash the app. This happens when the product response has arrived but has no extend_info section. The handlers already guard against a missing response, and collect and share also guard against missing base_info, but nothing checks extend_info. When that section is absent, these taps should do nothing instead of crashing. The code comment should say which sections each button needs.

In ProductActivity the getdata callback stores the response in result before filling in any views. The click listeners only act when result is non-null, and collect and share also require result.getBase_info(). Once past those checks, the collect handler reads result.getExtend_info().isIs_collected() and the share handler reads result.getExtend_info().isShow_tb_oauth(). Both coupon handlers call lingyouhui() after the login check, and that method probably reads extend_info as well, though I should confirm that. If the server leaves extend_info out, each of these paths dereferences null.

The simplest fix matches the existing pattern: add result.getExtend_info() != null to each guard. A missing section then means the tap does nothing, which is how a missing base_info is already handled. I could instead put the check inside lingyouhui() or cancel_collect, but the branch on isIs_collected and isShow_tb_oauth sits in the listener itself. Keeping every precondition in the listener guard leaves the rule in one visible place. It also leaves login gating untouched. Utils.isGoLoginActivity still runs first for the coupon and share buttons, so a logged-out user still goes to login whether or not extend_info is present. I will also update the comment above result = loginBeanBaseBean.getResult(). The coupon buttons need extend_info, and collect and share need both sections.

A test should feed a response with base_info but null extend_info, tap each of the four buttons, and check that nothing crashes and nothing is called. A response with both sections should still reach cancel_collect or the collect path, lingyouhui(), and share or the authorization dialog, depending on the flags. With a logged-out user, the coupon and share taps should still go to login.